The shared design-system components changed their parameter names. TemplateResultPageLeftAligned now takes its data as templateData, and the page scaffold now takes its content lambda as pageContent. The cashback result and account-select screens still pass the old names, so they no longer compile. Update them to match.

In this file, CashbackResultScreen builds a TemplateResultPageDataLeft and passes it to TemplateResultPageLeftAligned under the name data. AccountSelectScreen passes its padding-aware lambda to the page wrapper as content. Both named arguments now fail against the updated component signatures. Other screens across the project are being brought in line at the same time, and those calling TemplateResultPageLeftAligned move to templateData, and to pageContent where a scaffold is used. I only rename the call-site arguments here. I leave the TemplateResultPageDataLeft fields (state, heading, content) and the remembered selection logic inside the lambda alone. Renaming the parameters back, or adding compatibility overloads in the library, would just spread the inconsistency.

The files not yet updated probably have other call sites that still need a look. The main check is that the module compiles. A screenshot or UI test should confirm that the error and success states still show the same heading and content, and that account selection still keeps its first remembered default.